Several activity presenters hold the result of beginTransaction() in mismatched wrapper types such as FragmentChange, TransactionBuilder and FragmentOperation. Some also reach the manager through fragmentManager() or beginChange(). VanityTransitionalCallbacks is one of them. All of them should use the standard support-library fragment transaction type, so the code reads consistently and type-checks against the real API.

In VanityTransitionalCallbacks, the vanity fragment is built and its arguments are attached. The code then calls this.activity.getSupportFragmentManager().beginTransaction() and stores the result in a variable typed FragmentChange. After that it calls replace on android.R.id.content and commits. The manager call is already the support one, but the declared type isn't what that method returns, so it probably doesn't match or compile cleanly. Most sibling presenters have the same problem, some under different names, and some also use fragmentManager() or beginChange().

The fix here is small. I import android.support.v4.app.FragmentTransaction and retype the local. I'm not adding a wrapper or adapter, because replace and commit already exist on the real type. The behaviour stays the same: it still replaces android.R.id.content and commits. The sibling presenters need the same change, including swapping to getSupportFragmentManager().beginTransaction() where they use other accessors. Whether FragmentChange and the other names have callers left elsewhere still needs a look. A test should check that the fragment lands in android.R.id.content with its arguments set.